Notch and cutout detection gives wrong answers when the device's default language is Turkish or Azerbaijani. The helpers upper-case the manufacturer brand before comparing it to names like "XIAOMI" or "HUAWEI", but under those locales a lowercase "i" becomes a dotted capital İ. A Xiaomi or Huawei phone set to Turkish is then treated as an unknown brand. The notch checks and the notch-switch checks report false, so apps lay out content under the cutout. Brand detection should give the same result whatever language the user picks.

Every brand-dispatching helper here starts the same way. IsHuawei, HasRoundScreen, the notch-in-screen dispatcher, IsNotchSwitchOpen_huawei, IsNotchSwitchOpen_xiaomi and IsNotchSwitchOpen each take Build.BRAND and call toUpperCase() with no arguments. They then test it against fixed uppercase literals such as "HUAWEI", "HONOR", "OPPO" and "XIAOMI". The no-argument toUpperCase uses the JVM's default locale, which on Android follows the user's language setting. Under a Turkish locale, "xiaomi" becomes "XİAOMİ" and "huawei" becomes "HUAWEİ". Neither string is contained in the ASCII literal, so the branch is skipped and the method falls through to its default of false.

The brand string is a machine identifier, not text meant for a person, so the conversion should not depend on the user's locale at all. I pass Locale.ROOT to every one of these toUpperCase calls and add the java.util.Locale import. I choose Locale.ROOT over Locale.ENGLISH because it plainly states "no locale-specific rules" and avoids hinting at a language preference. I also consider switching to equalsIgnoreCase or to lowercase literals. Lowercasing hits the same problem in reverse with the dotless ı. Rewriting the comparisons changes how the existing contains checks behave, which is more than this fix needs. Keeping each comparison's shape and fixing only the case mapping keeps the change narrow and easy to review.

IsHuawei matters most because several dispatchers call it first. Fixing it alone is not enough, though. The Xiaomi paths compare their own local BRAND directly, and other branches probably test other brands whose names contain an "i", such as vivo. Brands like "OPPO" and "HONOR" have no "i" and were never affected, but I apply the locale to all copies so they stay consistent. The rest of the file, and any other code that upper- or lower-cases identifiers such as the Build fields or property keys, still needs a look for the same pattern. The log lines print the converted string, so they will now show the plain ASCII form.

A test should set the default locale to Turkish (new Locale("tr")) and set Build.BRAND to a lowercase value, which probably needs Robolectric or a similar shadow. It should then assert that IsHuawei returns true for "huawei" and that the Xiaomi branch of IsNotchSwitchOpen is reached for "xiaomi". It should also run the same cases under an English default to confirm nothing changes there, and restore the default locale afterwards.